LanguageUtility has collected many names for the same work. localize, localizeText, getLocalizedText and formatText all localize a string. getString, getTextAccToLanguage and a reversed-argument getLocalizedString all fetch a localized resource. toLocalizedNumber also exists, and getLanguage and getLanguageCode repeat getCurrentLanguage. Callers across the app pick these at random, which makes the code harder to read and search. The wanted outcome is that every caller uses the canonical getLocalizedString, getLocalizedNumber and getCurrentLanguage forms, so the duplicate helpers can go away.

In this service, the download progress notification, the pending notification and its cancel action all pass a string from getString through LanguageUtility.localizeText. That is only a one-line wrapper around getLocalizedString(String). I am collapsing all the aliases into the canonical overloads, so the fix here is a direct rename to getLocalizedString with the same argument. Behaviour stays the same because the wrapper only delegated.

I could have kept the aliases and marked them deprecated. Removing them is better, because the compiler then flags every remaining caller and nobody can drift back to an alias. So every file that calls an alias has to move in the same change. That covers the Java callers and the Kotlin ProfileActivity. Some of those calls use getString(resId, context), which has the arguments the other way round, so the swap needs care to land on getLocalizedString(context, resId). The two-argument localizeText(text, language) maps to getLocalizedString(text, language). The toLocalizedNumber caller in the podcast header also needs moving to getLocalizedNumber. After that I should search the whole project for any leftover call before deleting each alias. A build is the main check here. A small unit test could confirm that getLocalizedString gives the same output for a sample string in each supported language.